The phone-game test harness can only drive a new game into the first stage. Tests that need to start from the stage-select map, reach area 2 past the talking door, walk the player to a position, or inspect actors and on-screen labels have no shared way to do it. Each test would copy the menu-to-briefing-to-map sequence itself. I want the harness to offer these steps so that death, door, boss, item, enemy and ending tests stay short and consistent.

Right now `stage()` does everything in one block: it opens the menu, presses fire, waits for the briefing (nextScene 4, gameState 12), presses fire through it, waits for the map (nextScene 3, gameState 18), picks node 1 with right and fire, and waits for play (nextScene 2, gameState 3). The map test already repeats that menu-to-map sequence inline. The new tests need to stop at the map, re-wait for play after a stage change, or go on to area 2. So I'll split `stage()` into steps. `map()` covers up to the map, `play()` is the play wait on its own, and `stage()` becomes map, right, fire, play. That way the map test can call `map()` and stop duplicating it.

On top of those steps I'll build a few helpers. `area2()` walks to x 222, presses up, waits for the talk, fires through it, and waits for play again. `walkTo(x)` holds right or left until playerX passes the target, choosing the direction from the current position. If the player already stands exactly on x it holds left until `<= x`, which should return at once. `actor()` and `label()` index into animTable2 and labels, and callers must pass valid indices. The real check is that the new scenario tests run green end to end, and that the refactored map test still behaves as before.